On the debit card edit screen, tapping the eye icon to reveal the PIN misbehaves. The revealed state does not act like a normal text field, so the keyboard and display can be wrong. Also, after leaving the screen and coming back, the fingerprint request receiver can end up registered more than once. Revealing the PIN should work cleanly, and the receiver should be registered only once per resume.

When `mPin` turns true, the toggle handler sets `et_pin` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid input type. The masked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So the visible branch needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to match it. The icon swap and moving the cursor to the end stay as they are, because changing the input type still resets the selection.

In `onResume`, `mFingerPrint` is registered with `LocalBroadcastManager` for "Request_FingerPrint" each time, with nothing undoing a previous registration first. The simplest guard is to unregister the same receiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, and the existing try/catch covers it anyway. I should still check whether `onPause` or `onDestroy` unregisters it, but this keeps `onResume` idempotent either way. A test should check that a toggled-visible PIN has the text class set, and that after several resumes one broadcast fires the receiver only once.